PeriodCommentView hides its author image, delete button, author name and reply button by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. The same readability cleanup is being applied across the other views, so this one should match.

In bindViews, PeriodCommentView inflates its binding and then hides four child views: authorImage, deleteButton, authorName and replyButton. Each call is setVisibility(8). That value is View.GONE, so the behaviour is right, but nothing at the call site says so. In another file, ProfileMenuView currently needs a comment to translate 8 and 0 into GONE and VISIBLE. I'd rather the code say it directly.

I'm replacing each literal with View.GONE. GONE and INVISIBLE differ in whether the view keeps its space, so I'm keeping GONE exactly and not switching to INVISIBLE. The value is identical, so runtime behaviour doesn't change, and a test would only confirm that all four views stay GONE after binding. I need to check that View is already imported, since the class extends LinearLayout. I'll probably leave the encoded StringDecoder arguments untouched. The same kind of replacement is going into the other views alongside this one.